The random eligibility check for showing ads passes more often than the configured chance. A chance of 0.5 lets six of ten draws through, and a chance of 0 still lets about one in ten through. The pass rate should match the configured chance, and 0 should never pass.

Today isRandomlyEligible draws toOneOut from Random.nextInt(10), which gives 0 through 9. It computes border as chance times 10 and passes when toOneOut is at or below border. Because 0 is one of the draws and the comparison includes equality, there is an extra passing value whenever border is a whole number below 10. With chance 0.5 the border is 5.0, so the values 0 through 5 pass, which is six of ten. With chance 0 the value 0 still passes, one time in ten. Switching to a strict less-than comparison fixes this. Then border 5.0 passes values 0 through 4, border 0 passes nothing, and border 10 still passes all ten. I am keeping the integer draw and the float border as they are, and I am updating the KDoc to describe the new semantics.

A fractional border such as 2.5 passes values 0, 1 and 2, so the chance is still quantized to tenths. That is acceptable for now. Callers that pass 0 to mean "sometimes" would now get "never", so those call sites probably need a look. A test with a seeded or injected Random should confirm that chance 0 never passes, that chance 1.0 always passes, and that chance 0.5 passes exactly five of the ten possible draws.